Three things on the POI detail screen need fixing and pinning down with tests. Weekend opening hours for Prague Castle read "Sun - Sat | 10:00-18:00"; a Saturday-to-Sunday range should read "Sat - Sun". A photo the user has just added appears in the detail slider but should also appear when the full-screen photo pager is opened for that POI. The Christmas market's date line should read as a date followed by the localized "at" word, starting "1. 12. 30 ".

The detail test already opens the castle and checks the description, address and opening hours. For the weekend row it currently expects "Sun - Sat | 10:00-18:00", so the test has been confirming a wrong range. That is probably an ordering slip, with the week treated as starting on Sunday, or the first and last day of a group swapped. I will fix how the day range is formatted and change the expectation to "Sat - Sun" rather than leave the old string. The weekday row, "Mon - Fri | 9:00-17:00", must still come out unchanged as the guard against a broader mistake.

The add-photo test stops once the slider count reaches 3 and the "photo added" toast appears. It never opens PhotoPagerActivity, so a pager built from a separate or stale list of paths would go unnoticed. I will extend the test to build the pager with PhotoPagerActivity.intent(activity, CASTLE, 0) and read its FragmentStatePagerAdapter. Calling getItem(2) is enough to check that the third page's IMG_PATH_PARAM argument equals the new photo's absolute path, without attaching any fragments.

For the event at POI 111, the test checks only the title among the screen's texts. I will add a check that the screen contains "1. 12. 30 " followed by the R.string.at text. Reading the word from resources keeps the check independent of locale. The test still needs to click the date link and check the calendar insert intent, so the new date text must not break how that link is found.